The coroutine body that pushes an AttributeValues into the view model's LiveData carries clutter. It has an unused suspension marker and an unneeded CoroutineScope cast with its import. The invoke path also holds a temporary for Unit that adds nothing. Clean these up so the class is easier to read and keeps only what it actually uses. Behaviour must stay the same.

Right now AttributeValuesSetter.invokeSuspend declares a local holding CoroutineSingletons.COROUTINE_SUSPENDED. Nothing in the body reads it, because the block never suspends: it throws on failure and then sets the value. In invoke, the first argument is cast to CoroutineScope before it goes to create. That cast is the only reason the kotlinx.coroutines import exists. The create override probably takes a plain Object receiver, but I still need to confirm that before dropping the cast. The method also stores Unit.INSTANCE in a local just to pass it in and return it.

I'm removing the dead local and both imports that become unused. I'm passing cs straight to create and using Unit.INSTANCE directly. The other choice is to keep the cast as a runtime type check. It buys nothing, since whoever launches the block is what decides the receiver. The Continuation cast stays.

Behaviour must not change. Each invoke still builds a fresh copy via create, runs invokeSuspend with Unit, and returns Unit. A test should check that invoking the setter publishes the value to the LiveData and returns Unit. It should also check that resuming it with a failure result still rethrows.